The video call screen's tests start the activity twice for the same situation: a call that no one else joins. One test checks the layout on a small phone with the largest system text and then hangs up. The other starts the call again only to check that its sound plays on the loudspeaker in communication mode. That second start adds little of its own and makes the suite slower. I want a single test of the unanswered call that checks both the layout and the loudspeaker behaviour, still run under the audio-service rules.

Today `aCallThatNoOneElseJoinsWaitsForTheOtherSideAndHangsUp` runs with the `w320dp-h568dp` qualifiers, native graphics and a font scale of 2.0. It starts the activity through `startAllowedOnAFrontCamera`, checks where Switch camera, the hang-up button, Full screen and the thumbnail sit, then taps hang-up and expects the activity to finish. `aCallPlaysOnTheLoudspeakerInCommunicationMode` starts the activity the same way, under the `AudioServiceRules` shadow and default qualifiers. It then only asserts that `AudioManager` reports `MODE_IN_COMMUNICATION` and that the speakerphone is on. The two tests cover the same unanswered call, so the second start is probably the costlier part for what it adds.

I'll fold the audio check into the layout test. Its `@Config` gains `shadows = AudioServiceRules.class` next to the qualifiers. The two `AudioManager` assertions go after the layout assertions and before the hang-up click. That order matters. Hanging up finishes the activity, and AudioSwitch probably releases the audio then, so the mode and loudspeaker should be read while the call is still up. The Javadoc paragraph about AudioSwitch, MODIFY_AUDIO_SETTINGS and the shadow refusing silently moves onto the merged test. The test's name grows to say both things it checks. The separate test goes away, and `AudioServiceRules` itself stays as it is.

I could have done it the other way round and moved the layout checks into the audio test. That test lacks the small-screen qualifiers and native graphics, though, and the layout checks depend on both. A shared setup helper wouldn't help either, because each test would still start its own activity. I also need to make sure nothing in the merged setup disturbs the audio result. The large font, the small screen and native graphics shouldn't change how AudioSwitch picks the loudspeaker when there is no headset, but I'll confirm that the shadow still applies alongside `GraphicsMode.NATIVE`.

The merged test should pin down that, while the call is waiting for the other side, the audio manager is in communication mode with the speakerphone on. It should check this with the shadow in place, which refuses these settings unless MODIFY_AUDIO_SETTINGS is granted. That way the test still fails if the manifest stops asking for the permission. The existing layout assertions and the final finish-on-hang-up check stay unchanged.